The SDK manager still builds its WeChat and Weibo clients against the old, outdated platform libraries. WeChat sharing should use the current Open SDK, and Weibo sharing should use the official Sina Weibo share SDK. The clients should still be created lazily with ids from AppIdProvider, so the app can drop the old dependencies and keep sharing working on current platform versions.

Right now SdkManager keeps static, lazily created clients. It has an IWXAPI from the com.tencent.mm.sdk packages, a WeiboApi from the eb package that it builds through WeiboApiFactory.createApi, and a Tencent client. The Weibo client gets registerApp() called once, right after it is created. The WeChat classes in the Open SDK have the same names under com.tencent.mm.opensdk.openapi, so for WeChat I only need to change the imports. The getter body can stay as it is, though I still need to confirm that the factory call signature matches in the new library. For Weibo I switch the field and the getter's return type to IWeiboShareAPI and create it with WeiboShareSDK.createWeiboAPI, passing the same application context and AppIdProvider.getWbAppId(). I keep the register-once-on-creation behaviour.

Because getWeiboApi now returns a different type, every caller has to move to the IWeiboShareAPI methods. Build dependencies and any WeChat callback activities that import the old packages need the same switch. I should look for all of these. A test should check that each getter returns the same instance on repeated calls and that registerApp runs only on first creation.